Clean up the slide animation code in SlideInPanel. Both the slide-in and slide-out paths copy `panel` into a throwaway local `myView` and animate that, which makes readers wonder whether a different view is involved. The panel should be animated directly, with the same behaviour, so the code reads plainly alongside the other ad-code tidying.

In `slideOut`, the code assigns `panel` to a local `myView`. It then builds an ObjectAnimator on "translationY" from `myView.getTranslationY()` to 5000, with a 300 ms AccelerateInterpolator and a listener that clears visible at the end. The show path does the same: after measuring `panel`, it copies it into `myView` and animates translationY to 0 over 300L ms. The alias adds nothing. It is the same reference, never reassigned, and it only hides that the field itself is animated.

I'll drop both locals and pass `panel` straight to `ObjectAnimator.ofFloat` and `getTranslationY`. Durations, interpolators, targets, and the end listener stay exactly as they are. This is a rename-level cleanup like the `setup` rename and the named layout constants elsewhere, so nothing else needs to change. The stray `panel.getMeasuredHeight()` call with its result unused is worth a look too, but I'll leave it for now. A test, if any, should only confirm that the panel's translationY ends at 0 after show and at 5000 after hide.